The stylesheet wizard's field editors compare and assign bare integers for a field's context action (no action, wrap in xsl:for-each, wrap in xsl:if) and for a field value's type. Only scattered comments explain what each number means. This is easy to get wrong and hard to read. The editors should refer to these kinds by name, and their behaviour should stay exactly the same.

In FieldActionEditor, the switch on action.getAction() uses case 0, 1 and 2. A comment maps them to no action, xsl:for-each and xsl:if. The method that writes back calls setAction(0), setAction(1) or setAction(2) depending on which radio button is selected. FieldValueEditor does the same with five value types numbered 0 to 4, and FoTreeNode tests for "!= 0" in both cases. Nothing ties these numbers together except the comments. I want named constants on StylesheetWizard.FieldContextAction: NO_ACTION, WRAP_XSL_FOR_EACH and WRAP_XSL_IF. FieldValue gets the matching TYPE_ constants. They should be compile-time int constants, because they are used as case labels. An enum would be cleaner, but it would change the getAction/setAction signatures and probably how the values are stored, and that is more churn than this cleanup needs.

The constants must keep the current numbers: 0, 1, 2 for actions and 0 to 4 for value types. Otherwise any stored or already-created values would change meaning. Once the names carry the meaning, the explanatory comments can go. Other places in the wizard that still use raw numbers need a look, since those are probably where the stylesheet is generated. A test should round-trip each radio selection through setAction/getAction and check the number stored.